The force-logout check's result handler does not line up with the base handler's contract. Its declared output type and its `handleSuccess` return type must agree on nullability so the module builds. A successful check whose body carries no payload should still be represented.

`CheckForceLogoutResourceHandler` declares `ApiResultHandler<BaseResponseData<AuthBaseResponseV2>, AuthBaseResponseV2>`. Only a body status of 200 counts as success. Any other status becomes an Error carrying that status and a config message keyed by its text form. The success branch probably wraps the body's content, which is likely nullable. That means the non-null `AuthBaseResponseV2` type does not match what is actually produced. Several sibling handlers have the same kind of mismatch between their generic argument and their `handleSuccess` signature, so I am aligning each one.

Here I make the output type `AuthBaseResponseV2?` in both the base type argument and `Resource<AuthBaseResponseV2?>`. I am not forcing a non-null with `!!` or turning a missing payload into an Error, because that would change which outcomes callers see. The repository method and callers that consume this Resource still need a look for the nullable type. A test should pin down three cases: status 200 with content gives Success, status 200 with null content still gives Success, and any non-200 status, including other 2xx codes, gives Error.